In the publish camera screen, a quick long press that is released within half a second still starts recording afterwards, because the delayed start always runs. That leaves a recording going after the user let go. A press that ends before the delay elapses should not start recording.

Right now the long-press start handler hides the music icon and schedules startLongPressRecord on the main executor 500 ms later. onLongPressEnd logs the finish event and calls presenter.stopRecording, but it does nothing about the pending start. If the finger lifts inside that window, stopRecording runs first, probably against nothing. Then the delayed task fires and starts a recording that no later end event will stop. A second press soon after can also queue a start behind the first.

I'd rather not cancel the queued runnable, because I don't know whether LightExecutor's delayed execute hands back anything cancellable. So I'll keep an int sequence field instead. Each start increments it and captures the value, each end increments it too, and the delayed lambda only starts recording if the captured value still matches. That also means an older press's start can't fire while a newer press is in progress, since the newer start has bumped the counter. Everything runs on the main thread, so a plain field is fine. A test should check that press-then-release under 500 ms never calls startLongPressRecord, and that a press held past 500 ms still starts once.